The profile-editing test L5 only checks the specialised-info screen for a player, plus the message a fan gets saying there is none. Nothing covers editing coach or club details. A regression in saving a coach's current club or level, or a club's name or founding date, would go unnoticed. The test should also cover both of these. Each save should be seen to end the page, land in stored profile data and survive a fresh sign-in, so that these specialised profile types are protected the same way player data is.

Today L5 signs up Sara Ahmadi, opens the profile tab and taps tvSpecialProfile. It edits the player fields, then asserts that foot, special post and club come back from the saved data. The coach and club info screens have their own forms and save paths, and no test touches them. Rather than writing separate tests, I want to extend L5 after the player section. It then covers all the specialised profile types in one flow, and the name should say player, coach and club.

For the coach, I open CoachInfoFragment through openPage and set etCurrentClub to "Foolad". I tap etLevel and pick list item 2, then tap imgSave and wait until the activity is finishing. I check the current club against stored() directly. I check the level after signIn(stored()), comparing it to coachLevelItems[2], so the value is shown to survive a round trip through sign-in and not just the local write. For the club, I set etClubName. The establishment date goes through the DateDialogFragment found by tag: I set numberPickerYear to 1396 and press btnOK. I expect the day and month defaults to give "1396-1-1"; that format is worth pinning down because it is what gets persisted. The name check goes through signIn, and the date is read from stored().

Edge cases to keep in mind: getFragmentManager() must find the dialog right after the tap. The assertion depends on the date picker's default month and day, which probably still need a look. Each save must actually finish the activity, or Wait.until hangs. Separately, the UpdateFavoriteTeamFragment comment needs correcting. Saving there now sends the chosen team ids through editFavoriteTeams, not the team names through updateProfileFields.